On Android Q and later, file logging to Downloads misbehaves. If the user deletes the log entry, or it can no longer be opened, logging either crashes or stops writing. Concurrent logging from several threads can also split output across several Downloads entries. Logs should keep going to a single, recoverable entry.

On Q and above, writeLogFile caches the Downloads entry's Uri in App.deepLinkUri and reuses it on each call. The only failure it handles is IllegalStateException, which sets downloadLogDisabled to true. If the user deletes the entry, opening the cached Uri probably throws an IOException such as FileNotFoundException. If the entry can no longer be accessed, it throws a SecurityException. Neither is caught, so the error escapes to the caller. Also, when several threads log at once with no entry yet, each can see a null Uri and insert its own entry.

I mark the method @Synchronized so only one thread inserts and caches the Uri. I catch IOException and SecurityException separately from the IllegalStateException path. These cases are recoverable, so instead of disabling logging I clear App.deepLinkUri and let the next call insert a fresh entry. A test should delete the entry mid-run and check that a new one appears. It should also check that concurrent first writes produce a single entry.